The playback listener assumes the player is always the library's concrete implementation class, and it casts to that class before every call. If a different player is supplied, such as a wrapped, forwarding or fake player, retry-on-error, chapter skip-segment computation and end-of-playback handling fail with a cast exception instead of working. The same assumption sits in the remote-key handling, channel catch-up and live-TV seeking code. These paths should work against any ExoPlayer, relying only on the public player API, so they stop depending on one concrete class and can be exercised with test doubles.

Right now every player call in this listener is written as a cast of this.player to ExoPlayerImpl. That covers reading getCurrentPosition before a retry, the prepare, seekTo and setPlayWhenReady(true) sequence in the I/O-error retry path, both getDuration reads in the chapter code, the getDuration reads when playback reaches state 4, and setPlayWhenReady(false) before autoplay hands off to seekHandler. None of these calls needs anything beyond what the ExoPlayer interface offers.

The cause is the cast target, not the logic. The field is probably typed more broadly than ExoPlayer, which is why a cast is needed at all. Casting to the implementation class ties the listener to one concrete type, so any other ExoPlayer throws ClassCastException at runtime, and the first place it throws is the error handler that is meant to recover from failures. Casting to the ExoPlayer interface keeps each call site's shape and removes that dependency. I could retype the field and drop the casts completely. That is tidier, but it reaches into however the listener is built and wired. Switching only the cast target keeps this step small, so I'm doing that here.

Behaviour should otherwise stay the same. The retry condition (count below 2, code in the 2000s range, not 2005) is untouched. The resume seek still happens only when resumePositionMs is greater than 0, so a failure at position 0 just re-prepares. The chapter code still returns early when chapterMarks is empty or getDuration() is 0 or below, and it still divides the duration by 1000.0 for seconds. The end-of-playback block reads durationMs and positionMs in the same order as before. Only the cast type changes in that block, and I'm not touching any of its values.

The same assumption appears in other places, and they need the same fix for this to mean anything. The key handler's play/pause and ±10 s seeks use the same casts. The channel catch-up action calls short, unclear method names on the implementation, l() and K(), and these should become getCurrentPosition() and seekTo(). The Kotlin seekOrCatchUp, switchChannel and handlePlaybackError cast to an engine type. seekOrCatchUp and handlePlaybackError should call seekTo directly, including the two-argument seekTo(index, position) form for the live-edge restart on error 1002. Any remaining references to the implementation class elsewhere still need a search.

For tests, I'd give the listener a fake ExoPlayer that is not the implementation class. With a 2xxx error code other than 2005, the fake should receive prepare, a seekTo to the saved position when that position is positive and none when it is 0, then setPlayWhenReady(true), with no exception. A state-4 event with autoplay and a handler set should produce setPlayWhenReady(false) on the fake, and chapter skip segments should compute from the fake's duration.